When history entries are merged into a new group, the main calculator screen does not switch its edit state to that new group. The user has to find and select it by hand. After a merge, the new group should be selected on the main screen.

HistoryViewModel holds history state such as isCommentLoaded, isHistoryLoaded and pendingResult. It has no way to push a one-off event to the main screen. The merge work, which I take to be MergeHistoryCoroutine, can build the new group's EditTextState but cannot hand it over. I'll add a public eventChannel, created the same way ChannelViewModel creates its channel (the ab.p_2.b factory, whose name is unclear), so the screen and a collector, probably CalculationResultCollector, can receive events. Events will be a small sealed CalculationResult type whose success case carries the EditTextState to select.

I'm using a channel and not a state holder like pendingResult because a state would replay the selection after recomposition. A channel delivers each event once. The merge code also needs vipTrial and userUiModelRepository, so I'll drop their private modifiers. I still need to check that the collector uses the same consumption pattern as ChannelViewModel. A test should show that a merge sends exactly one success event carrying the new group's state.